The move-to-folder action currently opens its folder picker by looking up an activity from a name string. It should open a real folder-picker screen in this module, passing the section and the item ids as it does now. Then a wrong or missing name fails at build time, not at runtime.

Right now multiCaseAction calls startAppActivity(context, "MoveToFolderActivity", …) with a single payload: the section, then each item's uuid, one per line. After that it calls goBack if one was given. Resolving the target by string is fragile. Nothing ties the name to a class, so a rename or a missing activity only breaks at runtime. I'm adding a MoveToFolderActivity in com.belnovo.brilatec.activities that hosts MoveToFolderScreen inside ThemeSelector. I'll launch it through Common.startActivityWithAnimation with the class reference.

The payload format has to stay identical, because the new activity reads "SC_value" as the section followed by the ids. I still need to check that startActivityWithAnimation puts its string under that same extra key, and that the activity is registered in the manifest. The goBack call stays as it is. A test should launch the move action with several items and confirm the activity receives the section and every uuid in order. It should also confirm the activity finishes with RESULT_OK once the move completes.